In BailiwickInit, the local variable holding the "blobs" directory under filesDir is named imsgDir. That name does not match what the directory is or how it is used: it is passed to BlobCache and to Bailiwick.init as the blob directory. The name should say it is the blob directory so readers are not misled. Behaviour must not change.

Right now BailiwickInit resolves context.filesDir.resolve("blobs") into a value called imsgDir and creates it with mkdirs. The same value is passed to BlobCache for the PostRemover, and it is passed again as a positional argument in the later init call. The comment next to it already calls it "the blob directory." The imsg prefix is unclear and does not match the path or these uses, so anyone reading the init sequence has to work out that imsgDir and the blobs folder are the same thing.

I am renaming it to blobDir at the declaration and at all three uses: the mkdirs call, the BlobCache constructor, and the init argument. The path string, the creation order and the argument positions stay the same, so there is nothing to migrate on disk. This is a pure rename, so no new test is needed. The existing init paths should still compile and write blobs under filesDir/blobs. A similar rename in EncryptorFactory, from keystorePath to keyFile, goes with it for the same reason.